The corner-mark gradient badges in the bookstore item adapters no longer line up with the shared gradient helper, whose corner-size parameter is now called `radius`. Callers such as the A1 and A3 type adapters should pass the same 4dp rounding under that name, so the code builds and badges look unchanged.

In the A3 adapter, the corner-mark background comes from `ImageUtil.createGradientDrawable`, in one of two branches. One branch fades from `cornerMark.bgColor` to white. The other fades from `bgColor` to `cornerMark.endBgColor`. Both pass `getDp(4)` as a named argument `cornerRadius`, along with `isRtl` from `bookStateView.isConfigurationRtl()`. Because the arguments are named, a rename of that helper parameter probably breaks every such call. The fix is to pass the same value as `radius`. Positional arguments would also compile, but they would hide which value is which and risk mixing up the colors.

Only the name changes. The start and end colors, the 4dp value and the RTL flag stay exactly as they are in both branches. The A1 adapter has the identical pair of calls and needs the same edit. Other adapters, and the helper's own signature, still need a look. A useful check is that the project compiles and that the badge drawable's corner radius still equals `getDp(4)` in both color branches, in LTR and RTL layouts.